In the activity list screen, scrolling down to the end of the list does not load the next page; pagination only reacts in the wrong direction. Also, when the saved nickname is empty, the fallback name shown should come from the user already held by the screen.

In the scroll listener, on SCROLL_STATE_IDLE the code returns early when getLastVisiblePosition() is greater than lvIndext. lvIndext probably holds the previously recorded last visible position, so this bails out exactly when the user has scrolled further down, the case the comment says should load the next page, and lets scrolling up through. Flipping the comparison to return only when the last visible position is below lvIndext makes an upward scroll the ignored case. When the position equals lvIndext the check still does not return, and the later getCount check, which counts the header and footer, still decides whether a load happens. I still need to confirm where lvIndext is updated so a load is not fired twice for the same position.

In the user header, the empty-nickname fallback calls UserMaker.getCurrentUser() again even though curUser is probably already the current user in that scope. Using curUser keeps the name consistent with the rest of the block. A test should check that settling at the bottom after a downward scroll requests one more page, that an upward scroll requests none, and that an empty nickname shows curUser's screen name.